In PKDialogManager, the method that reacts to PK status changes (pkStatus 1 to 5 across the rank, appointment and link PK types) repeatedly declares local variables with the same names as the dialog fields just before checking whether that dialog is showing. These copies add noise and shadow the fields, which makes the method harder to read and draws shadowing warnings. I want the method to check the dialog fields directly and stay otherwise identical: the same refreshes, visibility toggles and dismissals for every status and type, with no change in behaviour.

Today each branch of the status handler except the empty pkStatus 1 branch copies a field into a local of the same name: rankDialog, appointDialog or linkDialog, assigned from this.rankDialog and so on. Then it tests that local for null and isShowing(). Each copy sits in its own block, so it compiles, but it shadows the field. The local is used only in that one condition. After the check, the code calls refreshRankPkStatus, getLinkInfo, getPkAnchorInfo, refreshAppointPkBtn, refreshLinkPkBtn or dismissAllDialog, or toggles views such as rl_current_anchor and tv_rank_pk_finish. None of those uses the local, so the copy adds nothing.

The only thing a local copy could protect against is the field being reassigned between the null check and isShowing() inside the same condition. This handler works on views, so it probably always runs on the UI thread, and nothing runs between those two reads in the expression. Reading the field directly therefore behaves the same. I still want to confirm that nothing calls this method off the main thread. One branch calls dismissAllDialog, which may clear or null the fields, but that happens after the condition is evaluated and nothing reads the dialog afterwards, so that branch is unaffected too.

I'm dropping the copies rather than renaming them, for example to a differently named local. Renaming would keep redundant lines that serve no purpose. I also don't want to pull the condition into a helper, because the task is to tidy this method, not restructure it. The pkStatus resets to 0 in the status-3 branches stay exactly where they are, before the dialog checks.

A test should run through each pkStatus and currentPkType combination three ways: with the dialog showing, with it present but hidden, and with it null. It should confirm the same refresh or dismiss calls happen only when the dialog is showing. For statuses 4 and 5 on the rank type, it should also confirm that the views are toggled directly and refreshRankPkStatus is not called.